For Vue clients, the SSO login redirect puts the service URL into `service=` raw. The `#/...` hash route and any `?ssoQuery=` part are then cut off or garbled, and a `+` in the Base64 query turns into a space. The service URL must reach the SSO server intact, so the original query is restored after login.

Right now `redirectSSOServiceUrl` formats `getSSOServiceUrl(request)` straight into `login?service=`. That value starts with the `hash` header, so its `#` makes everything after it a fragment, and its own `?` and `=` mix with the outer query. The Base64 text in `ssoQuery` can also hold `+` or `/`, which don't survive as a query value. I'll encode twice with `URLEncoder` in UTF-8. First the `ssoQuery` value is encoded inside the service URL, then the whole service URL is encoded as the `service` parameter. After the SSO server decodes once, `ssoQuery` is still a valid encoded value. The same encoding goes on the ticket branch that forwards an existing `ssoQuery`. The return URL should also rebuild `hash?` plus the Base64-decoded `ssoQuery` rather than drop it.

`URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`. So `getSSOServiceUrl` must declare `IOException`, both here and on the abstract method in `SSOFilter`. Other subclasses probably need a look. Note that a configured `clientUrl` is now encoded too.

The tests should pin this down. For `noTicketGetsLogin`, use a query like `a=~` whose Base64 holds a `+`, then expect `%23%2Fhome%3FssoQuery%3DYT1%252B`, which proves both levels of encoding. `refusedTicketGetsLogin` should expect `%23%2Fhome`.